The landscape size screen and the landscape 12-key keyboard keep separate bottom and side margin settings, so changing one leaves the other out of step. They should be one set of values, and the keyboard-look tests should start the keyboard the same way other tests do.

In AppPreferences, the landscape 12-key keyboard reads its bottom, start and end margins from their own keys. Its end alignment already uses the same key as isEndAlignedLandscape. So the size screen's landscape margins and the 12-key keyboard's margins can drift apart. Copying values on save would be fragile. Instead I make landscapeKeyboardBottomMargin, landscapeKeyboardMarginStart, landscapeKeyboardMarginEnd and landscapeKeyboardAlignEnd delegate to bottomMarginLandscape, marginStartLandscape, marginEndLandscape and isEndAlignedLandscape. Values stored under the old godan margin keys will stop being read. That probably needs a look for anyone who already set them.

In KeyboardLookTest, start() builds the service by hand with Robolectric, creates and sets the input view, and starts input through the InputMethod interface. I replace this with a call to the shared startKeyboard helper. I still need to confirm it performs the same startup for the focused EditText and EditorInfo. The view is then taken as the parent of mainLayoutBinding's root, which only holds if the root sits directly under the input view. The test should still check that the layout reflects these preferences.